The click listener behind share, gallery picking and next-chapter still uses the old names: the web UI controller's `v` flag, the player reached through `C!!.legacyTubePlayerView`, the activity's `pageTag`, `popup.hide()` and `nextChapter()`. The activity, controller and fragment now expose different names, so this listener must be moved onto them while behaving as before.

Right now the share branch pauses the video only when `webUiController.v` is true. It reaches the player through `C!!.legacyTubePlayerView.youTubePlayer`, and that `!!` throws if `C` is null. The branch then logs the share under `activity.pageTag`. The gallery branch closes the popup with `hide()`, and the fallback branch calls `nextChapter()` on the `ViewBibleFragment`. The surrounding code has moved on. Another listener now reads `playing` and pauses the player the activity keeps once it is ready, `activity.youTubePlayer`, with a safe call. The swipe listener calls `brightClick()` for the next chapter. I will use the same names here so every caller follows one convention.

I am keeping the 400ms double-click guard and the `lastClickTime` update as they are. The safe call means that if the player isn't ready yet, nothing gets paused. Before, this path would likely have crashed. I still need to confirm that `pageId`, `popup.dismiss()` and `brightClick()` exist on the activity and fragment types this listener casts to. A test should check three things: a quick second click is ignored, a playing video is paused before the share dialog opens, and the fallback action moves to the next chapter.